The node ordering rule (online first, then online with a known delay, then ascending delay with unknown delays last) is copied into both the old fragment-based node list and the Compose nodes screen. Keep one shared definition so the two screens cannot drift apart.

Today NodesScreen carries its own internal sortNodes, and NodeFragment has a private copy with the same three keys: online before offline, online-with-positive-delay before the rest, then delay_ms ascending with non-positive delays mapped to Int.MAX_VALUE. Apart from private versus internal visibility and member versus top-level placement, the only difference is the wording of the doc comment. I am doing the same cleanup for formatGb and formatSpeed, which HomeFragment and the Compose home screen also duplicate. I move the NodeFragment version out to file level as an internal top-level function in package com.kl.accelerator.ui. I delete the Compose copy and import com.kl.accelerator.ui.sortNodes in its place. That keeps the richer comment with its example. I lift the function rather than make a new utility file because it touches the fewest places.

Behaviour does not change. The edge case that matters is the comparator chain. Online 80 ms, online 0 and offline 30 ms have to keep that order, because an offline node with a known delay must still rank after an online node with delay 0. A test should pin that example down, along with ties on delay and an empty list. I should also grep for any other caller of the old NodesScreen-level sortNodes. That caller would now resolve to the ui package function and would need the import.